View lookups and fragment navigation in this album-details fragment, and in the other fragments that do the same thing, point at `R.ViewIds.*`. That is not where the generated resource class puts view ids, which is `R.id`. The fragment should resolve its title, back and more buttons, the header image and the play and preset buttons, and the fragment container used when it opens search, through the standard resource id class, so that it builds and finds the right views.

Right now `initView` finds `vtitle`, `vback` and `vmore` on `cview` through `R.ViewIds`. It does the same for `vhead_favorite_bg`, `vplay` and `vpreset` on the header view. The more-button click handler also passes `R.ViewIds.vfrag` to `FragmentNavigator.addFragment` when it opens `FragQingTingSearchMain`. Android's aapt puts view ids in the nested `R.id` class. The `ViewIds` form is probably unresolved or mismatched, and it would break compilation or the lookups. The fix is to point each reference at `R.id` and keep the same id name. I won't add an alias class or a constants holder, because that would leave a second, non-standard path to the same ids. The id names stay as they are, including odd ones like `emtpy_textview` elsewhere. Renaming them would mean touching layouts.

The same pattern shows up across many fragments: the Tidal artist detail, the group view tracks, the local artist details, and more. So I'll sweep the whole project for any remaining `R.ViewIds` and not fix just this file. That includes helper calls like `FragTabPTRBase.getDestImageView`, which take an id argument. I still need to check that each referenced id is actually declared in a layout, so that `R.id` has a field for it.

To test, the project should compile with no `ViewIds` references left. Opening this fragment should show the title, the back and more buttons, and the header with its play and preset buttons. Those lookups should not return null and cause an NPE at `moreButton.setVisibility`. Tapping more should push the search fragment into the `vfrag` container.